Loading a page of the curio cabinet stream can misbehave. The post-load refresh may run off the main thread, an in-flight page request cannot be cancelled later, and schedulings of an unknown type, or whose item the response lacks, put empty entries into the list. Pages should load cleanly.

Right now the page load chains `fetchPage(page)` straight into the `() -> refresh()` callback, and only then applies `f.h.a_2.c()` and `f.a.b.a_2.a()`. Those are probably the background and main-thread schedulers. If so, `refresh()` is attached upstream of the hop back to the main thread, so it probably fires on the background thread and touches view state there. I'll move the refresh callback below both scheduler calls so it runs wherever the subscriber runs. I'll also keep the returned subscription in a field. That lets the view model drop a pending load when it is cleared or when a new load replaces it; the code that unsubscribes still needs a look.

While building items, the switch over scheduling types leaves `model` null for an unknown type or a missing item. Today that null goes straight into `newItems` and is appended with the rest of the page. I'll skip null models rather than throw, so one bad entry doesn't lose the whole page. A test should feed a page containing an unknown type and check that it yields no card while the other cards still appear. It should also check that refresh happens on the main thread.